Tapping an inbox row while the list is being laid out again can pass a position of -1 and crash the fragment. Separately, choosing "Reply" on a received message opens the new-message dialog prefilled with that message, so sending a reply can change the original's text. Both taps should behave sanely.

In InboxFragment the item click listener indexes Messages directly with the position it gets. The touch listener gets that position from getChildAdapterPosition, which returns NO_POSITION (-1) while the adapter is changing, and Messages.get(-1) then throws. The simplest fix is to drop such a tap with an early return on RecyclerView.NO_POSITION. I would rather do that than clamp or remap the index, because a row with no position has no message to act on. The same guard goes into the notice-board and overview listeners, and the comment in the shared touch listener should say the listener now drops the tap.

The Reply button passes the received Message itself into ShowNewMessageDialog. That dialog probably edits or saves the object it is given, so the original message's text gets overwritten. I will instead build a fresh draft carrying only getStudentID and getContact, with the other fields empty or zero. A test should check that a -1 tap is ignored and that replying leaves the received message's text unchanged.